In HtmlSelectView, several local variables and parameters have names that say nothing about what they hold. caculateSelectNode takes mCurrX2, mCurrY2 and an int called none, even though that int chooses between begin-drag, end-drag and plain hit-testing. Other names of this kind are defaultIsSelectable1, softReadOffset2 and l0. Anyone reading the handle-dragging or voice-highlight code has to work out each meaning from how the value is used. I want these names to describe their roles, and the Javadoc to match. Behaviour must stay exactly the same, because this is only about readability.

Today caculateSelectNode(float mCurrX2, float mCurrY2, int none) switches on none to handle the begin handle, the end handle, or the default case. The default case returns the first node in nodeList whose hit((int)x, (int)y) matches. The Javadoc even says what the third argument means (DRAG_BEGIN, DRAG_END, DRAG_NONE), yet the parameter is named after one of its values. The two floats are the touch coordinates, and they go to closerThanRectYPriority in the begin and end branches and to hit in the default case. The "m" prefix and the "2" suffix make them look like fields, which they are not. I will rename them touchX, touchY and dragPoint, and update the @param tags to match.

Inside the begin-handle branch there is a second scan over childrenToDraw that looks at the next line. It keeps nextLineDefault, nextLineNextSelectable and nextLinePrevSelectable, plus a flag called defaultIsSelectable1. That flag tracks whether nextLineDefault is selectable. The "1" only separates it from the outer defaultIsSelectable. Calling it nextLineDefaultIsSelectable matches its sibling variables and removes the chance of confusing it with the outer flag. Its uses are the initial true, the check before picking nextLineNextSelectable, the assignment when a closer rect is found, and the final fallback test. All of them must be renamed together.

In the voice-range code, softOffset comes from nodeStartOffset and softReadOffset2 from nodeEndOffset. The second one is compared with sentence.endIndex to find the end sentence j. "Read" and "2" tell nothing, so softEndOffset pairs it with its role. In the path-building code, right already means mPageMargin.left + mDrawWidth, while the opposite edge is called l0. Calling it left makes the two read as a pair. The only uses of l0 are the two path.lineTo calls at the left edge.

I considered deeper changes, such as fixing the "caculate" spelling in the method name, or renaming softOffset and the snake_case locals like start_voice_po. Renaming the public method would touch callers in other files, and I want this edit to stay inside this file. The other names are at least understandable, so I will leave them alone. Every rename here is to a local or a parameter, so no caller changes. Java callers pass arguments by position, so the parameter renames don't affect them.

The main risk is shadowing or collision. The new names must not already exist as fields or locals in scope. If a field named left exists, for example, the new local would hide it inside that method, and any later use there would quietly refer to the local. I need to check the class for touchX, touchY, dragPoint, left and softEndOffset before renaming. The variables are declared locally, so the compiler will flag any use I miss. Comments that mention the old names also need updating. The Javadoc is the one that does.

No new test logic is needed, but the existing behaviour should be pinned down. For caculateSelectNode, a test should cover a fixed layout with each dragPoint value and check that the same node comes back, including the case where the nearest node on the next line isn't selectable and the fallback picks a neighbour. For the voice highlight, a test should check that the path bounds still start at mPageMargin.left.